The Robolectric screen tests have each grown their own small helpers for the same chores. They write into input fields by casting to EditText and calling setText, read a TextView's text, tap a dialog's positive button, search a row's visible texts, and share to the first platform. The copies drift apart and make the tests noisy. In the comment-reply test especially, text entry and dialog handling should read like the other screen tests, and one-off helpers should go where the suite has a shared equivalent. The goal is shorter, consistent tests that keep the same checks.

In this reply test, typing into the comment box and the report box is done by casting the view found under R.id.edit_video_details or R.id.ed_report_content to EditText and calling setText. A private static shows(View, String) walks Launcher.visibleTexts(item) to decide whether a row contains some text, and it is used only by row(). The delete confirmation reaches ShadowDialog through a fully qualified name inside the expression. None of this is wrong. It is just a local copy of something the sibling tests are now getting from Screens. The video, news and dynamics tests are moving to Screens.type, Screens.text and shared openers in the same pass.

I want to route text entry through Screens.type(activity, id, text). That matches the other tests, and it means any extra work on typing, such as settling the looper, lives in one place. That helper probably has to be added to Screens as part of this work, so I still need to look at its signature and what it does beyond setText. Once both setText calls go, the EditText import is no longer needed. For shows, I considered keeping it. But row() is its only caller, so folding the check into row() is simpler: join visibleTexts with "|" and test contains(text). The join separator matters. Without it, the tail of one view's text and the head of the next could together produce a false match. With "|", only a search text that itself contains "|" could match across two views, and none of our Chinese phrases do. Importing ShadowDialog properly tidies the dialog line. I keep the support-library AlertDialog cast here, because the delete dialog in this screen is probably built from the v7 class. That differs from the share board, which the other tests treat as android.app.AlertDialog.

Elsewhere, VideoDetailsActivityTest drops confirm() and text(). It gains shareToFirst(), which ZixunDetailsActivityTest now calls. This file does not share, so nothing here depends on that helper.

The behaviour under test must stay identical. The teacher's reply "谢谢支持，多练习哦" must be visible. After sending "我会坚持的", the new row must show the delete string, and confirming the dialog must drop the list back to one item. On the report screen, submitting empty must toast "请输入举报原因", and submitting "广告" must finish the screen with "举报成功".